When two or more static resource directories share the same URL prefix, for example two folders both mapped under /files, only files in the first directory checked are served. A request for a file that lives in a later directory returns not found. Every directory registered under a shared prefix should be searched so that each of its files is reachable.

The handler loops over the entries of staticResourcePathMap. For each entry with a non-empty prefix, it checks the request URI against that prefix. When the prefix matches, it strips the prefix by reassigning `path` itself. If the first matching directory doesn't contain the file, the loop moves on. The next entry with the same prefix then tests the request URI, which still matches, but strips the prefix a second time from a `path` that has already lost it. The resolved resource path is therefore wrong for every directory after the first. The bug is that a per-entry computation mutates loop-shared state.

The simplest fix is a per-iteration `relativePath`, initialised from `path` and trimmed only when the prefix applies. That leaves `path` untouched for later entries and for the debug log. The containment check against basePath and the exists and regular-file checks stay as they are. Entries with an empty prefix still use the full path. A test should map two temp directories to "/files", each holding a different file, and confirm that both /files/a.txt and /files/b.txt return their own contents.